When saving farm filters is turned off, the farm list never shows the server's custom farm info text, even though it does when the setting is on. Also, in that mode, whenever the farm list is rebuilt, the selection jumps back to the first farm, and the farm the user picked is lost. The info text should show in both modes, and the user's pick should stay selected when it is still in the list.

Right now the screen's init sets `userInfo` only after the branch that checks `isShouldStoreFarmFilters()`. The comment there says that with storing disabled `userInfo` stays null and `drawUserInfo` treats that as empty, so that branch probably leaves init early. The simplest fix is to read `getFarmCustomUserInfo()` from the mod meta before that check, not to duplicate it inside the branch. When there is no mod meta, it still falls back to "" with the debug message. That way both paths get the text, and the stale part of the comment goes.

For selection, when `initParams` is null the code calls `selectFarmIndex(0, true)` unconditionally. I'll select `filteredFarms.indexOf(selectedFarm)` instead, clamped with `Math.max(..., 0)`. A farm that was filtered out, or a null `selectedFarm`, then falls back to index 0 as before. The shop list gets the same treatment with `selectedShop`.

Tests should check three things. With storing off and a mod meta carrying custom info, the text is drawn. A farm that survives re-filtering stays selected. A farm that is filtered out leads to row 0.